Creating a payment request can leave the flow waiting forever. When the API reports an error, or succeeds with a null value, nothing ever wakes the waiting code. The flow should always finish: a successful call emits exactly one Success, and a failure emits no Success.

Right now the lukaFlow block calls createPaymentRequest and completes the result deferred only on a non-null success, because of the `it?.let(result::complete)` call. Errors complete the error deferred instead. After execute(owner), the block suspends on result.await() with nothing else it can wait on. So an error, or a null success value, leaves the await suspended forever and the flow never ends. Whatever the caller is collecting just hangs.

I'll complete result with the success value whether or not it is null. That probably needs result's type inside lukaFlow, and LukaState.Success, to accept null, so I need to check both. Then I'll select over result.onAwait and error.onAwait. Only the result branch sends Success. The error branch does nothing here, on the assumption that the error path already reports itself elsewhere, which is worth confirming. Adding a timeout would hide the problem rather than fix it.

Tests should cover three cases. An error ends the block without a Success. A null success emits one Success. A normal success still emits exactly one Success.